The member injector for SettingsEmailFragment has two static methods that share one name and differ only in the type of their second parameter. Call sites have to rely on overload resolution to pick the field. Each injection should have its own distinct, descriptive name, so every call says clearly which field it sets.

SettingsEmailFragmentInjector exposes two static methods, both called inject. One takes a PhoneUpdatePresenter and assigns it to instance.emailInteractor. The other takes an EmailUpdatePresenter and assigns it to instance.changeEmailInteractor. Java tells them apart only by argument type. A call with an untyped or null argument would be ambiguous, and a reader cannot see which field a call writes without checking the types. The mismatch is already confusing, because a phone presenter lands in a field named emailInteractor.

I'll give each method a name after the type it injects: injectPhoneUpdatePresenter and injectEmailUpdatePresenter. The bodies and field assignments stay exactly as they are. I could have named them after the fields, but the field names are themselves misleading, so naming by type reads more honestly. Every caller of the old inject overloads, probably in the component or in the fragment setup code, needs updating. A test should confirm that each method sets only its own field on a fragment instance.